The splash screen description interface carries members that nothing uses or that duplicate each other: a logo id, a display mode for the background image, and a plain background colour next to the background gradient. I want it narrowed to what the launcher actually draws. Then each splash screen describes its background one way only, and the launcher has no fallback branch to keep working.

Today creerSplash in WDAbstractLanceur checks whether splash.getFondDegrade() is null. If it is not, it sets the gradient drawable on the root FrameLayout. Otherwise it falls back to setBackgroundColor with WDChamp.toArgb(getCouleurFond()). The interface also declares getIdLogo and getModeAffichageImageFond. I probably should confirm whether anything still reads them, since the launcher scales the background image with FIT_CENTER and never uses a logo. I am dropping getCouleurFond, getIdLogo and getModeAffichageImageFond from IWDSplashScreen and making the gradient the single background source. The launcher then calls getFondDegrade().creerDrawable() unconditionally.

The edge case is a splash that used to return a null gradient and rely on the colour. It would now throw a NullPointerException. So every implementation has to return a non-null gradient, even one with a single colour. I still need to check each implementing class and remove its overrides of the dropped methods. A test should create the launcher's splash for a sample implementation and check that the root background is the gradient's drawable.